The attender details screen's view-binding class does not line up with the binding library or the app's resources. It looks up views through helper methods with short, unclear names (`Utils.a`, `b`, `c`). It reads ids from an `R.ViewIds` class, and its click listeners override a method named `a`. As a result the screen cannot be built or bound reliably.

The screen should bind every field and wire its three click targets through the library's own API and the app's normal resource ids. That way the attender image, QR image and logo taps work as intended.

Right now the binding constructor fills the target's fields in two ways. Views that are only fields go through `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. The attender image and the QR image are both fields and click sources, so they go through `Utils.a(source, id, description)` and then `Utils.c(view, id, description, Type.class)`. The logo is only a click source and goes through `Utils.a` alone. Each of the three click sources gets a `DebouncingOnClickListener` whose override is named `a(View)`. These calls are `target.getImage()`, `target.setImageFullScreen()` and `target.callEdunexturl()`.

The cause is that none of these names are the binding library's real ones. It is unclear what `Utils.a/b/c` and `R.ViewIds` are meant to point at. The library's `Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. Its debouncing listener's abstract method is `doClick`, so an `@Override` of `a(View)` probably does not override anything. The ids the app generates live in `R.id`, not `R.ViewIds`.

I can map each call by its argument shape:
- `b` takes the source and a class, so it becomes `findRequiredViewAsType`.
- `a` takes the source and only a description, so it becomes `findRequiredView`.
- `c` takes an already-found view plus a class, so it becomes `castView`.

I'm choosing this rename over two alternatives the code suggests. One is adding short-named wrappers or an `R.ViewIds` alias class so the current calls resolve. That would keep unclear names and drift away from the library, and every other binding class would need the same wrappers. The other is dropping the binding class in favour of hand-written `findViewById`. That ignores that the activity already relies on `@BindView` fields.

A few details must survive the rename unchanged. The two dual-role views still need the find-then-cast pair, and still need to be stored in `viewAttenderImage` and `viewQrImage` so unbinding can clear their listeners. The logo still binds no field and is kept only in `viewCompLogo`. The description strings stay the same because the library uses them only in its error messages. Switching to the "required" lookups means a missing or mistyped view fails fast with a clear message instead of leaving a null field.

This file doesn't stand alone. The activity's `@BindView` annotations carry no id today and each needs its `R.id` value. The activity also calls `h()` and `h().a(...)` where `getSupportActionBar()` and `setTitle(...)` are meant. It has a Glide chain built from short names that needs `setDefaultRequestOptions`, `placeholder` and `ResourcesCompat.getDrawable`. It has `MediaType.a(...)` calls that need to be `MediaType.parse(...)`. The complaint details binding and the attender adapter's view-holder binding use the same `Utils.b` / `R.ViewIds` pattern and need the same treatment. This class's `unbind` method probably references the same stored views and listeners, so it still needs a look.

A test should:
- Launch the attender details screen and assert that every bound field (`stuImage`, `iv_attenderImage`, `img_qrImage`, the text views, `tv_powered`) is non-null and of the declared type.
- Tap the attender image, QR image and logo and confirm that `getImage`, `setImageFullScreen` and `callEdunexturl` are each invoked exactly once.
- After unbinding, confirm the fields are cleared and the stored views no longer carry click listeners.
- Include a compile check across all the binding classes to guard against any leftover `R.ViewIds` reference.